In the coach edit-details fragment's onActivityResult, the camera, crop and gallery branches each cast mContext to an Activity into a local that is never read. These unused locals clutter the image-flow code, and the cast could fail for no reason. Remove them without changing behaviour.

In onActivityResult, cases 2, 3 and 4 each start by casting mContext to Activity and storing it in activity, activity2 and activity3. None of these locals is read afterwards. The branches compare resultCode against the static Activity.RESULT_OK and call startActivityForResult and BitmapUtils on the fragment itself. So the casts are dead code. Worse, they could throw ClassCastException if mContext were ever not an Activity. I delete the three declarations and leave everything else alone. I am not turning them into a shared cast or a getActivity() call, because nothing needs an Activity reference here.

The history-class edit fragment has the same pattern with mcontext and mcontext4 in its cases 2 and 4, so I clean it up at the same time. No test needs to change. It is still worth checking that camera, gallery and crop still chain through requests 2, 3 and 4 as before.